The templates-and-attributes integration job, running with ADMIN's session, covers download presets and formats but never touches a group's permission on a download format. So nothing shows that a permission a group loses can be given back: once revoked, a fresh grant of the same format to the same group might be refused, ignored, or come back as not granted. I want the job to cover this path, so that a revoked-then-regranted permission reliably reports as granted. The class comment should list the permission alongside the presets and formats the job already exercises.

Right now the job saves two formats, JPEG and PNG, through DownloadFormatTM. It marks JPEG as deleted and asserts that DownloadFormatMgrTM.loadListByDocType for GRAPHICS returns only the PNG among the prefixed names. The PNG save result is thrown away because nothing else needs it. Group permissions on formats are not exercised at all, so revoke-then-grant has no coverage.

The PNG format is the obvious target. It survives the deletion check and stays live for the rest of the job, so I keep the save result as `png` and use its object ID as the download ID. I get DownloadGroupPermissionTM through RemoteBeanFinder.findException, the same way as the other beans. Then I save a permission, mark it deleted by the object ID from the save, save an identical permission again, and assert that isGranted is true on the result. I put the permission's construction in a small static helper next to format() and preset(), to match how the file already builds its fixtures.

The helper uses a fixed group ID, "00001_0000000001". That group probably exists in the test fixtures as a standard group. Whether it really does, and what it is, still needs a look. Since the helper sets granted to true, the real question is what a second save does after a markAsDeleted on the same group and download pair. It could reuse the deleted row, collide with it, or return it still flagged as revoked. Asserting only on the second save keeps the test aimed at exactly that. I don't rely on the first save beyond its object ID. JPEG stays out of this because it is already deleted and would mix two concerns. The permission is not cleaned up afterwards, which probably matches how the job treats its other prefixed items. Whether leftover permissions break a rerun against the same database is worth checking.

This needs two imports, DownloadGroupPermission and DownloadGroupPermissionTM, and an update to the class comment so it lists a group's permission. No other code file needs to change. What the test should pin down is that a grant made after a revocation comes back granted, on the same format and the same group.